When a user switches the app language from the More screen, the language-switch tracking should receive the language they just picked as the new language, alongside the old one. Right now the new value handed to tracking does not appear to be that selection, so topic updates can go wrong.

At the end of the language-switch handler in MoreController, the code null-checks oldLanguageCode and newLanguageCode. It then launches LanguageSwitchTaskKt.switchLanguageTopics on Dispatchers.getIO() in the view model's lazy scope, passing the previous code and newLanguageCode. The selected value is available in this method as `language`, but both the check and the coroutine use newLanguageCode. I still need to look at what that name resolves to here. Probably it is not the language the user chose, or it does not resolve at all. Either way, tracking is not given the real target language.

My fix is to use `language` in both places. I will keep the check's label as "newLanguageCode", because that still describes the argument. I could add a local named newLanguageCode, but that adds an alias without adding clarity. The lambda captures `language` the same way it captures previousLanguageCode, so nothing else has to change. A test should switch from one code to another and check that switchLanguageTopics gets the old code first and the chosen code second.